The introduction screens do not build against the current color token API. They still reach colors by passing the ColorTokens object into free helper calls such as getFillBgPop and getContentPrimary, and the code no longer compiles that way. The onboarding module needs to compile again with the intended background and text colors unchanged.

In IntroductionLayout, the root Box background, the title color and the secondary body text color all call a top-level getter and pass ColorTokens as the argument. IntroductionScreen does the same for its Column background with getFillBgOverlay. Elsewhere in onboarding, BeginScreen already calls ColorTokens.getFillBgOverlay() as a member or extension of the token object. So the token getters are reached through ColorTokens now, and the free-function form probably no longer resolves. I will switch all four sites to the receiver form: getFillBgPop, getContentPrimary, getContentSecondary and getFillBgOverlay. I am not adding compatibility wrappers, because they would keep two styles alive for no reason. Each call keeps the same token name, so the colors should stay the same.

This fits a wider effort to get onboarding compiling. Neighbouring files also need fixes: renamed parameters (isHighQuality, onUpdateCardCover), an opt-in for the experimental SelectableDates, singleton access without Instance, and bad identifiers in BeginScreen. A compile check is the main test. A screenshot test of the introduction pages could confirm the backgrounds and the primary and secondary text colors still match the tokens.